The generated CORBA helper classes, PropertiesHelper among them, are full of single-use temporaries: a stream stored in a local only to be passed straight on, a result assigned only to be returned. This adds noise and obscures the simple flow. Tidy these spots without changing behaviour.

In PropertiesHelper, insert sets the Any's type, stores any.create_output_stream() in a local named out, and passes it to write. extract checks for a tk_null kind and throws BAD_OPERATION, then stores any.create_input_stream() in a local named in, whose line is also misindented, and returns read(in). Neither local is used again. Inlining them keeps the order of evaluation intact: type() is still set before the output stream is created, and the null-type check still runs before any input stream is made. So insert and extract behave exactly as before.

The same pattern appears in other helpers, such as InvalidResourceNumberHelper's insert and read and the __typeCode assignment in AnonymousResourceFactoryHelper, so I am applying the same edit there. I am not restructuring anything beyond that. The existing round-trip tests for insert and extract, including the BAD_OPERATION case for a null type, should pass unchanged, since no behaviour moves.